The review dialog's function object that turns a CanPayRequest into a DisableRequest event declares a narrow return type. The event hub is now generic over ReviewDialogEvent and works with the widened function shape. This object needs to return Any?, like the other review-dialog event factories, so the dialog wiring compiles and stays consistent.

DisableRequestFunction is both a Kotlin function type and a FunctionReferenceImpl pointing at the ReviewDialogEvent.DisableRequest constructor. Today its declared type is (CanPayRequest) -> ReviewDialogEvent.DisableRequest, and invoke relies on an inferred return type. The hubs in the review dialog view and fragment are being parameterized as ScreenHub<ReviewDialogEvent> and ScreenEventHub<ReviewDialogEvent>. LifecycleEventFunction and CreateReviewNavigationFunction are being widened to return Any? in the same way. So this object is the one left over with the old shape, and it probably no longer fits wherever these functions are consumed.

I could keep the precise return type and cast at the call site. Matching the sibling factories seems cleaner, though, because the consumer apparently expects Any?. I will widen both the implemented function type and the explicit return type of invoke. invoke still builds DisableRequest(request), so runtime behavior does not change. The reference metadata passed to FunctionReferenceImpl (arity 1, owner, signature string) is already there and I am not touching it. A test should check that invoking the object with a request returns a ReviewDialogEvent.DisableRequest wrapping that same request.